The authentication center screen no longer fits the reworked base activity and does not build against it. The base class now exposes different names for view setup, network access, request callbacks and event posting. The screen needs to work as it did before:
- pull-to-refresh reloads the user's auth info;
- the refresh spinner stops when the reply arrives or the request fails;
- granting contacts permission still raises event 9004 and records the grant;
- the auth list stays non-scrolling inside its refresh layout.

Users open this page to complete verification, so it must keep working.

Today the screen extends BaseActivity and relies on several of its hooks. Setup happens in an overridden `initView`. Requests go through `httpHelper.request(2, Constants.USER_AUTH_INFO_URL, null)`. Failures arrive through overridden `onLoadFailed` and `onLoadFailedWithId(int)`, and replies arrive through `onResponse(EMBaseResponse, int)`. `startLoading` is also an override that calls super. The swipe layout's refresh listener calls `loadData`, which just calls `startLoading`, which in turn calls `loadAuthInfo`. The contacts permission callback calls `onPermissionGranted(9004)`.

The new BaseActivity does things differently. It builds a `netHelper` in `onCreate` and calls `initViews` after binding, the title bar lookup and the immersion bar. Its request callback wraps `StringCallBack` and forwards to page-level hooks. From the members the screen has to use, the error hook is `onRequestError(Call, Exception, int)` and the success hook is `onSuccess(EMBaseResponse, int)`. Every @Override here has to point at a method that exists, so the screen must follow these names. The auth info load becomes `netHelper.get(2, ...)`, and the permission grant becomes `postEvent(9004)`. I am inferring that `postEvent` is the base's replacement for the old grant notification, and I still want to confirm it delivers 9004 the same way. I also need `okhttp3.Call` imported for the error signature.

The base probably no longer declares `onLoadFailed` or `startLoading`. Rather than hunt for a matching hook, I keep both as plain methods on the screen, without @Override and without super calls. `startLoading` still just calls `loadAuthInfo`, so refresh behaves as before. I rename `loadData` to `refreshData` so it reads as what the swipe listener triggers. `onLoadFailed` only clears the spinner. Whether anything still calls it needs a look; the spinner-clearing that matters now lives in `onRequestError` and in the id-2 branch of `onSuccess`.

The anonymous `LinearLayoutManager` overrides a method named `o()`, and that name is unclear. The intent is plainly to stop the list from scrolling on its own inside the refresh layout. `canScrollVertically()` returning false is the framework hook for that, and it makes the override meaningful and checkable. I also update the comment in `initBinding` to say `initViews`. The ordering it describes still holds, because the new base calls `initBinding` before `initViews`.

A few edge cases need care. The spinner must stop in both outcomes. `onRequestError` checks `isRefreshing()` before `setRefreshing(false)`. In `onSuccess`, every id-2 reply stops the spinner whether it succeeded or not, and that branch also null-checks the layout. Both overrides call super first, so the base's own handling (toasts, dialog, flags) still runs. A refresh started before the binding exists cannot happen, since `initBinding` runs before `initViews` attaches the listener.

Tests should pin down the following:
- Pulling to refresh issues a GET to `USER_AUTH_INFO_URL` with id 2.
- A failed request stops the spinner.
- A successful id-2 reply stops the spinner and populates the adapter.
- Granting contacts permission posts 9004 and sets the contacts preference.
- The list's layout manager reports it cannot scroll vertically.
- The page builds against the new base class, and the sibling screens moved to `initViews` and `netHelper` the same way.